The fourth label field in the RPC settings no longer lines up with the shared suggestion text field, whose optional settings now have default values. It should use those defaults instead of having them forced to null, so it behaves like the other suggestion fields while still offering the shared label presets.

Right now RpcFieldContent calls InstallsScreen.SuggestionTextField with the value, false, the k843p4_rpc_fourth_label string, three explicit nulls, the change callback, the label presets from RpcSettings.labelPresets and the composer, plus 100663296 as the changed-flags int. The other part of this work gives SuggestionTextField defaults for its optional parameters. That form takes one more int at the end, a bitmask saying which arguments should fall back to their defaults. This call site does not pass it yet, so it no longer matches and cannot take the defaults. Counting from zero, the three nulls sit at positions 3, 4 and 5. Their bits are 8, 16 and 32, which sum to 56.

So I keep every argument as it is, leave the 100663296 flags alone, and append 56. The nulls then count only as placeholders, and the callee's defaults apply. I could pass real values instead of nulls, but that would copy the defaults here and let them drift. Any other callers of SuggestionTextField probably need the same mask and still need a look. A test should check that the field still shows the preset suggestions and uses the default behaviour for those three slots.